The picture editor saves finished images to a folder named after the app string directly under the external storage root. The other editors and the My Creation list use a single folder under Pictures. Images saved from this screen should go there too, so users can find them in My Creation.

In CreatePictureActivity, saveBitmap builds its target from Environment.getExternalStorageDirectory() plus the R.string.directory name. It then creates that folder if it does not exist, and shows create_dir_err if it cannot. The helper Utills.getSaveDirectory(context) returns Pictures/<directory> from getExternalStoragePublicDirectory(DIRECTORY_PICTURES). Its comment calls this the one folder every editor saves into and My Creation lists. Because of the mismatch, output from this activity probably never shows up in My Creation. I'll build the File from Utills.getSaveDirectory(this) rather than repeating the Pictures path here, so the location is defined in one place. The existing exists/mkdirs check stays, and it now applies to the new folder. I also need to point the GalleryAsyncTask import at its sticker package.

Images already saved under the old root folder won't be moved. That is acceptable, but worth noting. A test should check that a save from this screen creates the file under Pictures/<directory>, and that the file then appears in My Creation.